The default `isSyncServerActive` on `SyncServerSentinel` reads two process-wide flags, `isAgent` and `userIsAuthorizedCheck`. They should be declared with the interface, shared by every implementation, visible across threads, and false by default so that only agents count as active until authorization is set.

The default body returns `isAgent.get() || (userIsAuthorizedCheck.get() && isSyncServerAvailable())`, so it needs both flags in scope as shared values with a `get()`. An interface cannot hold state, and per-implementation properties would stop the flags being shared, which breaks the promise in the KDoc. So I am making them top-level `AtomicBoolean` values in this package, next to the interface. `AtomicBoolean` also means a write from any thread is seen by readers without extra locking. Any existing declarations of these names elsewhere in the package probably have to go, so they do not clash, and the callers that set them still need a look.

Both flags start false. The `||` and `&&` short-circuit, so `isSyncServerAvailable` is only called when the caller is not an agent and is authorized. Tests should cover four cases. With both flags false, the result is false and availability is never checked. With `isAgent` true, the result is true whatever availability says. With `isAgent` false and authorized true, the result follows availability. Because the state is global, every test must reset both flags.